The camera plugin's video preview reset action imports the Kotlin runtime helpers (Intrinsics, Lambda, Function0, Unit) through short, opaque package names such as ob and nb and calls Intrinsics.l(...). That makes the code hard to read and keeps it out of line with other plugin classes. It should use the standard kotlin package names and descriptive helper method names, with the discard-recording behaviour unchanged.

ResetVideoPreviewAction is a Lambda implementing Function0. It stops playback, deletes the recorded file, clears recordedFile, hides playbackContainer (8 is GONE) and then works on the capture view. Each time it reads fragment.videoCapturePart it null-checks the field and calls Intrinsics.l("videoCapturePart") to signal an uninitialized lateinit property. The imports come from packages named ob, nb and cb, and nothing in them says what they are. The sibling action classes and the form steps are getting the same treatment together, so this file should match them: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, and throwUninitializedPropertyAccessException in place of l.

This is meant as a rename only. Control flow stays the same, including the explicit throw null after the first two checks. The third check has no throw and falls through to videoCapturePart2 staying null, and I'm keeping it that way rather than reshaping it. Before relying on this I still need to confirm that the kotlin-named classes resolve in the build and offer the methods I'm calling, and that nothing else imports the ob, nb or cb names. A test should show that with videoCapturePart unset the action throws the uninitialized-property error naming "videoCapturePart", and that with it set the file is deleted and the playback container is hidden.